On the quotes home screen, the bottom row of buttons (Categories, Themes, Premium, More, Streak) does not fit on narrower screens. Some buttons get pushed partly or fully off the edge, and labels such as "Categories" wrap onto two lines. Every button should sit fully on screen with its label on a single line, so that every action stays reachable.

The home screen puts its buttons in a single Row aligned to the bottom centre with 8dp spacing. For a free user that row holds Categories, Themes, Premium, More and the Streak view, which is an AnimatedButtonHomeView inside an AndroidView. Nothing lets the Row wrap, so when the width runs out, the last children are squeezed or cut off and the labels break across lines. I am replacing it with a FlowRow that keeps the same bottom-centre alignment and padding, centres each line horizontally and puts 8dp between lines. Buttons then move to a second line rather than being clipped. I prefer this to shrinking the text or scrolling the row: it keeps the labels readable and every button visible at once. Because FlowRow is still experimental, the composable needs an opt-in. While I am in that AndroidView, the Streak view also gets its setupLottie and playAnimation calls.

The test should pin down the outcome rather than the layout code. For each label, it checks that getGlobalVisibleRect succeeds and that the visible rect matches the view's full width and height, which means no clipping. It also finds every TextView whose text matches "Categories" and asserts that each is visible and laid out on one line. The test runs before the existing navigation checks, so those checks still confirm that each button opens the right screen.